The response models, including IndividualSearchResponse, name their JSON keys with app.json.annotations.AlternateNames, but the JSON mapping library in use is Gson. Each envelope field (curTime, data, success, message) should map to its key through Gson's own naming annotation, so that parsing does not depend on property names.

Right now IndividualSearchResponse puts AlternateNames on curTime, data, success and message. The key names match the property names, so nothing breaks today unless Gson actually ignores that annotation. Whether it does still needs a check. Either way, a rename or minification could cut a property off from its key. Gson reads SerializedName on its own, so I switch to that import and annotation and keep each key string the same. I leave term, skip, limit, searchPage and targetId unannotated and mutable, because the file's comment says they are filled in after parsing.

The same swap applies across the other models, such as GlobalSearchResponse, the NPS and vault classes, and the Java VideoResponse. The classes that use a @field: target keep it. The use-site target is probably not needed in the constructor-parameter forms, but I keep each file's existing style. The old import has to go everywhere, and a few doc comments still mention AlternateNames and will probably need new wording. A test should parse a sample payload into IndividualSearchResponse and check the four keyed fields, and it should also check that the unannotated vars come back null.